The wallet and payment screens (sending red packets, cash-out, transfers, unbinding cards) are full of explicit casts on every view lookup, from both the activity's view lookups and the custom dialog builder's lookups. The casts add noise and trigger redundant-cast lint warnings. We want these screens to read cleanly without the redundant casts, with no change in behaviour.

In SendRedPacketActivity, each assigned `findViewById` result is cast to its variable's type, for example `EditText` for `mEdi_count`, `mEdi_money` and `mEdi_greeting`, and `TextView` for `tv_member_count`. `mPasswordEt` is cast to `PasswordEditText` from `mPayDialog.getView`. With a generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. The same holds for `CommonDialog.Builder.getView` only if it returns a type parameter bounded by `View`. That still needs a look, and may have to be made generic alongside this work. Otherwise the dialog assignments will not compile.

I drop casts only where the result goes straight into a typed variable or field. Where the lookup is used directly as a call receiver, inference has no target type. So the `(CustomerKeyboard)` cast before `setOnCustomerKeyboardClickListener` and the `(TextView)` cast on `tv_money_label` must stay. Nothing changes at runtime: a wrong id still fails with `ClassCastException` at the assignment. The other wallet activities get the same cleanup. A build plus a quick pass through the pay dialog is the real check that the screens still inflate and wire up.